The bitreader change-bind screen's change button does nothing useful once its checks pass: the click handler's final case has no block to launch for the rebind. Pressing it should bind the reader to the selected device in place of its current lock devices, sending the same request the screen's existing changeBind() does, so users can actually move a reader to another lock.

The suspend changeBind(bitkeyUDID, …) extension already sends the rebind request, and the no-argument changeBind() builds it from screen state. The click handler, though, expects a suspend (CoroutineScope) -> Unit block it can construct. Its arguments are the view model, the reader id, the selected id, the new and old lock device lists, the treasure box id and a trailing completion. Several other screens get such a block for the same reason: the register-thing job, the passcode deletion, and the people loaders in the participant editor. I follow that pattern with a small class and do not rewrite the handler. The new lock device list and the completion are accepted but unused.

The argument mapping is the subtle part. The selected id goes in as bitkeyUDID, the reader id goes in as deviceUDID, and the treasure box id goes in as the passcode. Recorded devices are the old lock device ids with the selected id filtered out, each wrapped in RecordedDevice. Recorded things hold only the view model's thing. I still need to check that thing is readable from outside the view model, as PasscodeViewModel had to expose its own. A test should pin this mapping, including that the selected id is left out of recorded devices and that the order of the others is kept.